When the camera stops using a preview surface, the TextureView-backed holder never releases that surface. It also never clears the request and future that surface served, and never notifies the surface-not-in-use listener. The result is leaked surfaces, stale state and callers that wait forever. Once a surface is done, it should be released, its bookkeeping cleared and the listener told, exactly once.

Today TextureSurfaceHolder keeps a public surfaceRequest, surfaceFuture and completer. When a surface is provided, it builds a new Surface and a release future through FutureAdapter.create with ProvideSurfaceResolver. Nothing runs when that future finishes to undo this, and the holder's comments say the texture callbacks branch on whether surfaceFuture is non-null, so stale values probably steer them wrong. I want a runnable nested next to the existing tasks in SurfaceTasks, built with the holder, the Surface, the future and the request. It releases the surface and then clears surfaceFuture and surfaceRequest only when they still point to the objects it was built with. That matters because onSurfaceRequested may already have swapped in a newer request, and clearing that one would break the current preview. After that it calls completer.onSurfaceNotInUse() once, if set, and nulls it.

The holder still needs to attach this task as a listener on the release future. That wiring, and the executor it runs on, need a look. Tests should check that the surface is released, that a newer request and future survive a late release, and that the listener fires only once.